On the school picker, once the user has left the screen and come back even one time, tapping "locate" no longer lists nearby schools. If the user leaves again while the location fix is still pending, the result is lost too. Once location permission is granted, the list of schools near the user (for example Lindenhof-Gymnasium in Stuttgart) should appear. This should hold however often the app has been backgrounded, and also when the fix arrives while the screen is stopped. Today the user is left with a locate button that silently does nothing.

SelectSchoolActivity keeps a `savedInstanceState` flag. It is set in onSaveInstanceState, and while it is set, permission results are ignored, because committing a fragment transaction after state is saved throws. Nothing ever clears that flag. After the first pause/stop/save cycle, every later permission result is dropped, even though the activity is fully resumed. The method that swaps in the school list fragment also uses plain `commit()`. If a location fix comes in while the activity is stopped, that commit runs after state was saved and throws, so the list never appears.

The fix has two parts. First, I override onStart and reset `savedInstanceState` to false there, and I reword the field's javadoc to say it covers only the window between saving and starting again. onStart is the right place for the reset because a new start is when transactions become legal again. Second, the list fragment replace uses `commitAllowingStateLoss()`. I could queue the fix and apply it on resume instead, but that adds extra state. Losing this transaction on a process death is harmless, since the list is rebuilt from a fresh locate. I'll add a comment saying the list shows up when the activity returns. Any other fragment commits in the class that can run from async callbacks probably deserve a look too.

The test should mirror the real path. Set the activity up, run one full pause/stop/saveInstanceState/restart/resume cycle, and click btnLocate. Then grant ACCESS_COARSE_LOCATION and deliver onRequestPermissionsResult with PERMISSION_GRANTED. Next, stop the activity and save state, and simulate a Stuttgart fix on every provider while it is stopped. Finally, idle the main looper, restart and resume, and assert that "Lindenhof-Gymnasium\nStuttgart\n" is in the view text. That covers both the stale flag and the stopped-state commit.